When a child's centered position is clamped near the end edge, it stops half its own size short of the end inset and spacing, leaving a visible gap. In tight layouts the start bound can then win when it shouldn't. The child should reach exactly the end limit.

In `OffsetLayoutMeasure`, the clamped center is bounded below by the start inset plus `halfSize`. It is bounded above by `maxSize` minus the end offset, minus `NotesScreens.spacing`, minus `halfSize`. But the current code also subtracts `0.5f * placeable.O`. That is `halfSize` again, so the upper bound drops by the child's full size rather than half of it. Take the comment's example: max 100, child 40, start 10, end 24, spacing 8. The upper bound comes out at 28, below the lower bound of 30. The lower bound then wins, and the offset is 30 - 50 = -20. Both the position and the example comment are wrong.

I'll drop the extra term so both bounds treat the child symmetrically around its center. I won't change the lower bound or move the subtraction elsewhere, because the start side is already correct. With the fix, the example gives an upper bound of 48, and the offset becomes 48 - 50 = -2. I'll update the comment to match. When space is truly too small for both bounds, `Math.max` still favours the start bound, and that stays as it is. A test should pin the example numbers to an offset of -2. It should also check that a child whose center is already inside both bounds gets an offset of zero.